The small callback classes in package o each implement their own single-method interface, such as ResultHandler, instead of Kotlin's standard one-argument function type. That stops them from being passed straight to Kotlin APIs that expect a lambda. They should interoperate directly with Kotlin function-typed parameters.

ResultHandlerDelegate currently implements ResultHandler and stores a ResultHandler delegate. Its invoke(Object) casts the argument to String, null-checks it through Checks.checkNotNullParameter, hands it to the delegate and returns Unit.INSTANCE. Structurally it is already a one-argument Kotlin function. The only mismatch is the nominal interface, and that means any Kotlin code taking a (String) -> Unit cannot accept it without an adapter. I could keep ResultHandler and make it extend Function1, but that keeps a redundant layer. Implementing kotlin.jvm.functions.Function1 directly is simpler, and it is what the sibling classes move to as well.

So the class, the field and the constructor parameter all become Function1, and the invoke body keeps its cast, null check and Unit return. Every caller that builds a ResultHandlerDelegate probably needs a look, to confirm it passes something typed as Function1. Any remaining references to ResultHandler also need checking before the interface can go. A test should pin down that a non-null string reaches the wrapped function and that Unit.INSTANCE comes back.